Calendar defaults such as `standardTime` in `SpeettoGameInfo` are built by calling `getEmptyCalendar()`. The shared tools library now exposes this "cleared calendar" as the property `emptyCalendar`. Every model default and comparison should use that name, so the project compiles and reads consistently.

Today `SpeettoGameInfo` imports `getEmptyCalendar` and uses `getEmptyCalendar()` as the default for `standardTime`. The tools library is turning that function into a `val emptyCalendar` with a custom getter. The getter still returns `Calendar.getInstance().apply { clear() }` on each access. Because it is a getter and not a stored value, every default still gets its own mutable Calendar set to the epoch. Instances therefore never share one object, which matters because `standardTime` is a `var` that callers may change. So I only need to change the import and swap the call for the property.

The same rename reaches `LottoWinning.drawDate`, `SpeettoWinning.payDate`, and the `filterNot { it.standardTime == emptyCalendar }` check in `Update`. That check still compares by equality against a new cleared instance, so filtering should behave as before. Other call sites probably need the same update. A test should confirm that a default-built `SpeettoGameInfo` has a `standardTime` equal to a cleared Calendar, and that it is not the same instance as another object's default.